The hand-written Gson serialization code uses several names for the same helpers. Writing a field name is `writeFieldId` in some classes, `writeFieldName` in others and `writeName` in a few. Reading a field index is `readFieldId` or `readName`. This makes the adapters hard to read, search and keep in step. One consistent vocabulary is wanted everywhere, with no change to the JSON produced or accepted.

In this page class, `toJson` writes each field by calling `fieldName.writeFieldId(out, id)` and then either `out.value` or an adapter from `GsonTypeAdapters.getAdapter`. `fromJson` resolves each key with `fieldNameReader.readFieldId(in)` before switching on the index. Other classes do the same jobs under different names. `Servire` and `Sectie` already call `writeName` but read with `readName`. `LicenseDataAdapter` calls `writeFieldName`, and `PidRecord` uses `writeFieldId`/`readFieldId`. The behaviour is identical; only the spelling drifts.

I'll settle on `writeName` for emitting a field, since some classes already use it. Reading becomes `indexByName`, because it describes what comes back: an index looked up by the key. Adapter lookup becomes `adapterFor`. I could add aliases and leave callers alone, but that keeps the confusion alive. So I rename outright and move every call site in the project together. The field numbers (131, 31, 377, 278, 152 here) and the presence checks stay exactly as they are. The serialized form must not shift, and read-side cases have to keep matching the ids written. The shared writer, reader and `GsonTypeAdapters` helpers need their declarations renamed too, and any remaining caller of the old names still needs a look.

A test should round-trip a page with products and a `createdAfter` date, and check the JSON keys and values against the output from before the rename.